Enum entry lists across the UI code are typed with assorted local wrapper types (EnumEntryList, EntryList, K4.a_2, E4.e_2) rather than Kotlin's standard EnumEntries. That makes lazy-row builders harder to read and keep consistent. They should all use the standard entries type.

In the ComposeLambda click handler, case 8 builds a LazyRow from PaymentStatus.entries. It holds the entries in a local typed as EnumEntryList, imported from enums. It then passes that object to items for the count, to ListIndexLambda and to OrderListContent. The value is Kotlin's enum entries list, but the declared type is a project-local alias. Other screens spell the same thing differently: EntryList in DashboardUi, K4.a_2 in FilterChipsRowContent and FilterChipItemContent, and E4.e_2 in ProductScreenLambda.

I'll change the import to kotlin.enums.EnumEntries and retype the local. I won't add yet another adapter, because the standard type is already what every entries property returns. Call sites that used the wrapper's size accessor c() switch to size(). Here getSize() stays as it is, and I need to check that it still resolves on EnumEntries. I should also probably check that ListIndexLambda and OrderListContent declare their parameters compatibly. A test should confirm that the row still renders one item per PaymentStatus entry, in enum order.